Delete confirmation dialogs work backwards. Tapping confirm only closes the dialog, and tapping cancel deletes the file. This happens on the preview page, in multi-select delete and in the gallery dialog. Confirm should delete and cancel should only close, so users stop losing files they meant to keep.

In PreviewDeleteCallback, onConfirm only dismisses DialogUtils.currentDialog. onCancel calls MediaFileUtils.deleteMediaFile with activity.path!!. On success it sets activity.keepFile = true, shows the "已删除" toast and finishes the page. On failure it leaves the page open. The cause is simply that the two ConfirmListener methods are wired the wrong way round. MultiDeleteCallback and GalleryDialogFragment.DeleteCallback have the same inversion. I could swap which button fires which callback inside DialogUtils, but other dialogs probably share it, so I swap the bodies in the three delete callbacks instead.

Setting keepFile = true right after a successful delete contradicts the flag's name. I drop it and rely on the page closing, where I expect onDestroy to reload the list. That reload still needs a look to make sure it does not depend on keepFile. path!! still throws if path is null. A test should check three things. Confirm removes the file and finishes the page. Cancel leaves the file in place and only closes the dialog. A failed delete keeps the preview page open.